In MsgDispatcher, the loops that walk the cached ACK list cast the result of `cacheArray.getJSONObject(i)` to `JSONObject`. That method already returns a `JSONObject`, so the casts are redundant clutter that IDEs and linters flag. They should go, with no change in behaviour.

MsgDispatcher has two loops over a JSONArray of cached messages. One builds a buffer and reads `resultCode`, `msgId` and `arriveTime`. The other, in the local-message check, looks for a matching `msgId` in the array parsed from the `cn21_push_prefernce_ACK` preference. Both fetch each element with `cacheArray.getJSONObject(i)` and then cast it explicitly to `JSONObject`. Because `getJSONObject` is already declared to return `JSONObject`, the cast does nothing. It compiles to nothing useful and only triggers redundant-cast warnings.

I'm dropping the cast in both places rather than switching to `opt`/`get` with a cast. `getJSONObject` keeps its current behaviour of throwing `JSONException` when an element isn't an object, and the surrounding code presumably already handles that. No other files or call sites need to change. Since this is behaviour-neutral, no new test is needed beyond confirming the build is clean and the existing ACK-cache lookups still return the same results.